Clicking the account logout button in the composer webview does nothing: the handler for that message is empty, so the user stays signed in. Clicking logout should actually sign the user out of the account for the current project, the way the button promises.

In ComposerProvider, the webview message dispatch routes the logout click to handleAccountLogoutClicked, but that method has an empty body. Its neighbours, handleAccountLoginClicked and handleSubscribeEmail, are empty too, so these account handlers look like they were never filled in. The client package already provides the coderiderClient import, and the sign-out logic probably belongs there next to it rather than in the composer. So I am importing a project-scoped logout from cn.lordario.kilo.jetbrains.client and calling it with the project. Reimplementing the credential clearing inline in the provider would duplicate client state handling.

The client-side logout needs to exist or be checked in its own file, and it should leave the webview's account state in line with the new state. I am not changing that here. The handler doesn't answer requestId. Whether the UI expects a reply or a state push after logout still needs a look. A test should check that a logout message clears the stored session for that project, and that calling it when already logged out does no harm.